The cloud sync object no longer lines up with the pieces it depends on. The storage adapter interface, the sync DAO, the file hasher and the audio cloud router have all had members renamed or reshaped, and this file still calls them by their old names and shapes. It needs to call each one under its current name, and sync must behave exactly as before. That covers packaging a recording's STT, flags, speakers and tags files, processing delete ops, bootstrap conflict cleanup, resetting a binding when the remote copy is gone, local hashing, and the root-folder check when the active context is built.

Right now CloudSync stages a recording's side files by calling member functions on the owner g: loadSttFile, loadGoogleSttFile, loadFlagsFile, loadSpeakersFile and loadTagsFile. Each result is copied under a fixed upload name such as "stt.srcconf", "flags.srcconf" or "tags.json" and added to tempFiles. Delete ops go through the adapter's deletePath for "AudioFiles/$name" and for the STT folder. Op state is written through updateOpState. Bootstrap calls cleanupConflictCopies. The active context calls ensureRootDirs. Hashing goes through FileHasher.computeHash. None of those names match what the adapter, DAO, hasher and router now expose.

The owner helpers have moved. AudioCloudRouter is now reached as an object rather than through an instance; the task classes elsewhere call AudioCloudRouter.run directly. So the speakers and tags lookups become AudioCloudRouter.getSpeakerFile(g) and getTagsFile(g). The STT, Google STT and flags lookups go through this file's own step helpers, cloudSyncStep1, cloudSyncStep2 and cloudSyncStepInit. I need to confirm that each helper returns the same file the old loader did. The flags one matters most, because FetchCloudTagsOnceTask's comment notes that one router call hands back the flags file, not the tags file, so mixing them up is easy. Everything after each lookup stays the same: the exists check, the extra length check for tags, the copy under the fixed name, and registration in tempFiles.

The adapter renames are the delicate part, because the new names do not describe what the calls do. In DropboxCloudProvider, upload and download swapped names, and deleteRecord(accountId) is the readiness guard at the top of its operations. So the root-directory check in the active context probably maps to deleteRecord, and remote path removal probably maps to createFolder. The name createFolder is unclear for a delete, but the existing comment stays true: the audio and its STT folder must both be removed, or the op is marked failed (2) and the local record is kept. Conflict cleanup on BOOTSTRAP probably maps to getRemoteVersion. I still need to check that it returns a count, since the result stays inside runCatching with a default of 0 and only logs when it is above zero. I am only following the renamed members. I am not changing the flow or rewriting it around differently named helpers, because the aim here is to keep behaviour identical.

On the DAO side, updateOpState becomes updateSyncState with the same arguments: the state, then op.id, then the timestamp. That covers skipped non-DELETE ops, ops with empty names, failures and successes. The cursor insert adapter is now fileDeleter, and the sync-state update statement is now recordUpdater. Its bindings stay the same: the state first, then audioId. In the remote-gone reset, updateRecord becomes insertRecord. This only behaves the same if insertRecord replaces on conflict, and I need to look at the DAO for that. If it doesn't, the reset would add a second row instead of clearing the binding. FileHasher.computeHash becomes computeFileHash in both places, the MD5 "$hash|length" key and the cached local hex for remote comparison.

Anything else still calling the old owner loaders, the old adapter names or AudioCloudRouter.instance has to move with this. The Dropbox provider and the tag task classes have already been updated. The other providers and their callers still need a sweep.

Tests should pin down the following. A DELETE op whose remote removals both succeed gets state 1, and its local record is deleted. If either removal fails, the op gets state 2 and the record survives. Non-DELETE ops and ops without a name get state 1 and nothing else happens. Bootstrap cleanup treats an exception as zero. Packaging produces the same staged file names as before, and an empty tags file is skipped. The remote-gone reset leaves exactly one record, with its cloud fields cleared.